When a client requests an appointment at the practice's video office and then returns to the dashboard, the pending appointment card looks like an in-person visit and shows an address area under it. The video office has no street address, so this is misleading and leaves an empty or meaningless location block. The dashboard should present a requested video appointment as video: still marked "Pending", but with no address line beneath it. Clients need to see at a glance whether they are expected to travel or join online.

Today the test setup builds the clinician's working hours and the clinician id as locals inside setUp, then registers one service and one physical office ("Main office" at 1 Elm St) for Ann Lee. Existing tests only cover that office, so nothing checks how the dashboard renders a request made at a video office. My working theory is that the dashboard's appointment card probably fills and shows the location address view, tvAppointmentLocationAddress, for every appointment, whatever kind of office it belongs to. The video office has empty address fields, so the card ends up with an address area that shouldn't be there at all. I still need to look at how the dashboard binds that view to confirm this.

The fix belongs in the dashboard rendering: when the appointment's office is flagged as video, hide the address view instead of binding empty strings. A check based on whether the address text is blank is tempting and would probably pass here. But the office carries an explicit video flag, which is the last boolean passed to addOffice, and keying on that states the intent directly. If the appointment data reaching the dashboard doesn't carry the flag, I'll need to thread it through from the portal response. That may touch model or parsing code outside this test.

For the test, I promote hours and clinicianId to fields so a new test can add a second, video office for the same clinician with the same schedule. The test walks the request flow: "Request now", pick Ann Lee, Psychotherapy, "Video appointment", the first offered time, "Request appointment", "Done". It then waits for tvAppointmentDate to appear.

The test pins down two things. First, the card still reads "Pending", so it is still recognised as a requested appointment. Second, the address view is not shown. I'm using isShown() rather than checking for empty text, because an empty but visible view is exactly the failure I'm guarding against. The existing in-person path keeps its own assertions, so hiding the view only for video shouldn't regress the physical-office case. I'll confirm that by checking that the physical office still displays its address.